The banner editing screen reports success no matter what the server says. After a banner upload or removal it always shows "Banner has uploaded successfully." or "Banner successfully removed!", and removal always resets the preview to the default banner, even when the server refused the request. The user should only see the success message when the server confirms it, and otherwise get a clear "please try again" message. Picking a large photo also decodes the whole image just to check its dimensions, and a failed banner download can crash while logging. Both should be fixed.

Today the removal task's onPostExecute ignores its result string. It hides the loader, sets the image to R.drawable.banner_image and shows the success toast. The upload task calls uf.uploadFile(upload_img, url), throws away whatever comes back, and returns false. Its onPostExecute never looks at the Boolean and always shows the success toast. So the screen never reflects what the server actually decided. That is the main thing to fix.

For removal, I'll parse the result with JsonParse.parseJson from classes.server and read the "status" boolean. Only when it is true do I reset the preview and show the existing success text. Otherwise I leave the current image alone and show "Banner could not be removed, please try again." A JSONException leaves the flag false, so a malformed reply counts as failure. For upload, doInBackground already returns a Boolean, so I'll compute the status there on the background thread and return it. onPostExecute then picks between the success toast and "Banner could not be uploaded, please try again." Because every path in doInBackground returns true or false and never null, unboxing result in onPostExecute is fine.

This needs UploadImageFile.uploadFile to return the server's response body as a String. That class is in another file, and I still need to check what it returns now and that it hands back the raw body. I should also check how JsonParse.parseJson behaves on a null or empty string, for example after a network failure. If it throws something other than JSONException, the task would crash instead of reporting failure, so that path needs a look too.

On image selection, the code currently calls BitmapFactory.decodeFile on the full file only to read getWidth and getHeight for the 760 by 100 check. For a large camera photo that allocates the whole bitmap before the photo is even rejected. I'll decode with inJustDecodeBounds first and compare outWidth and outHeight. The full decode then happens only inside the branch where the dimensions match and the size check against 2048 passes, right before setImageBitmap and the upload. Because of the bounds-only check, a file that cannot be decoded gets outWidth and outHeight of -1 and falls into the rejection path. The dimension and size limits themselves stay as they are.

In the banner download task, the InputStream from URL.openStream is never closed, so I'll close it after decodeStream. It still leaks if decodeStream throws, but the main path gets cleaned up. The catch block passes e.getMessage() straight to Log.e, and that message can be null for some exceptions. Android's logging rejects a null message, so the handler itself can crash. I'll wrap it in String.valueOf so the error gets logged instead.

A test should pin down these cases:
- A remove response with "status" true resets the image and shows the success toast.
- A remove response with "status" false or a malformed body keeps the old image and shows the retry message.
- The upload task returns true only for a true status, including when uploadFile returns non-JSON.
- Picking an image that is not 760 by 100 is rejected without a full decode.
- An image of the right size and small enough is shown and uploaded.